The row binding classes in the databinding package, such as the one for row_history, still depend on the androidx viewbinding library for their binding interface and their child-view lookup. We want them to use the project's own binding contract and view lookup helper instead, so that these layout bindings no longer need that library. Binding behaviour must not change: each required view is still looked up by ID, and a missing one still fails the bind.

RowHistoryBinding currently implements androidx's ViewBinding. Its static bind method calls ViewBindings.findChildViewById(view, id) for row_history_tv_month and then for row_history_tv_track_id, casting each result to AppCompatTextView. It constructs the binding only when both lookups are non-null, and it tracks resourceId so a failure can report which ID was missing. The other row bindings follow the same pattern: row_rating_count, row_history_tooltip, the gift-subscription bottom section and row_order_info. So this is a mechanical move across all of them, not a one-off change. Within these bindings, the androidx dependency comes from two things only: the interface and the lookup call.

I swap the interface for ScreenBinding and the lookup for ViewFinder.find. ViewFinder.find takes the ID first and the view second, so every call needs its arguments reversed, not just renamed. I keep the nested null checks and the resourceId bookkeeping, so the failure path still names the first missing ID. Before the move I need to confirm two things. First, that ViewFinder.find searches descendants like findChildViewById and returns null rather than throwing on a miss. Second, that ScreenBinding declares the same getRoot contract the class already satisfies. A test should bind a layout missing row_history_tv_track_id and check that the error names that ID. It should also check that a complete layout yields both fields non-null.